Clear the "redundant local variable" and redundant cast warnings across the app. In the goods-complete list view model, the move-in time text is built into a temporary that is used once and then set. Behaviour and displayed text must stay exactly the same.

In K00GoodsCompleteVM, when recordsBean.perfectionTime is not empty, the code joins the escaped label prefix with that time into a local `str`. It then passes that local to goodsCompleteItemVM.moveInTimeText.set. The local is used only once, so the inspection flags it. Other files have the same kind of cleanup: single-use temporaries that are returned at once, casts on findViewById or on view model getters that are no longer needed, and a generic DataBindingUtil.inflate followed by a cast.

I pass the concatenation straight into set() and do not restructure anything. The TextUtils.isEmpty guard stays as it is, so an empty or null perfectionTime still leaves moveInTimeText untouched. The escaped prefix stays byte-for-byte the same. There is no logic change, so a check only needs to confirm that a record with a perfection time still shows the same prefixed text, and that one without it leaves the field unset.